When the tip page reports success but the server still has the tip's payment as pending after the app has waited for its status to settle, the order screen should say "The tips payment is being processed". Today that timeout path has no test. It needs one so that users are not shown a wrong state for a tip still being settled.

RetryingTipsFetch polls the tip status until a timeout taken from `tips_status_update_timeout_sec`. On an error, including the timeout, it resumes through a fallback for the order. At present it wires TipsTimeoutFallback directly into onErrorResumeNext. ComposeRequestFunction already dispatches other fallbacks by a kind number. I plan to send this one through it as kind 5, which hands off to TipsTimeoutFallback, so the error path works the same way as the others. TipsTimeoutFallback's doc comment has to be updated to match.

The presenter test should cover the case where the wait ends before the status changes. It sets the timeout to 1 second, opens a delivered order, and taps the tip button. It waits until the web view has loaded something, then simulates the page starting on the `/pay/tips/success` URL while the backend keeps `tip_payment_status` as "pending". It should check that the order is still pending on the server and that the "The tips payment is being processed" text is shown. That proves the fallback produces the pending state and not an error or a success.